The edit-profile screen no longer fits the rest of the app. It still points at pieces that have moved or gone: an input-mask helper with an unclear name, a generic request builder called with a bare numeric code, a Facebook logging call whose third argument is typed in a way that probably matches no overload, and a main menu screen the app has stopped using. Saving the profile, the masked birth date, CPF, phone and CEP fields, the content-view analytics and the back button should all work against the current code. The back button should return to the market menu.

Today the profile screen does four things that depend on code outside it. Saving builds a JSON body with a nested "user" object, takes the token from the CRM module in BrandMarketCache when one exists, and sends it through RequestHandlersKt.execute with a request from CepFormatter.buildRequest(8, Method.POST, url, token, body). The four masked fields each get a MaskTextWatcher whose second argument is t_2.a, a value from a class with an unclear name. The content-view event passes a null cast to Bundle as the third argument of logFacebookEvent. The back handler, voltarEditarPerfil, starts MainMenuActivity with CLEAR_TOP.

Each of these points at something that no longer matches. The app's menu is now the market menu, so returning to MainMenuActivity is wrong, and MarketMenuActivity is the screen to go back to. The bare 8 in buildRequest has no meaning at the call site. The request helper the project offers for an authenticated POST with a token is buildAuthTokenPostRequest, and its result goes to responseJson, which hands the JSON to CustomerResultHandler(onComplete) as before. I will not keep the numeric form and name the 8 with a constant, because a dedicated builder states the intent and removes the chance of passing the wrong code or method. I still need to check whether the Method import has other uses in this file, or whether it can go.

For the masks, t_2.a is only standing in for "no extra formats". The clearest value for that is an empty Kotlin list, so I use kotlin.collections.EmptyList.INSTANCE and swap the import. Collections.emptyList() would also be a List, but the watcher probably expects the Kotlin empty list object, so I stay with that. The mask strings, the mode value 1 and the target fields do not change. The FadeFocusListener on the phone field stays as it is; it wraps the phone focus check that marks an incomplete number when the field loses focus.

The Facebook call is a typing problem. logFacebookEvent probably takes a Double value-to-sum in that slot, not a Bundle, so the null has to be cast to Double to pick the right overload. The value stays null, so no amount is logged, and the event name "fb_mobile_content_view" with fbParams is unchanged, as are the "select_content" and AppsFlyer "af_content_view" calls.

The edge cases are small. When there is no CRM module the token is null, and that null still goes to the new builder, so I need to check that buildAuthTokenPostRequest accepts a null token the way buildRequest did, rather than failing. The JSONException handling around the save stays the same. CLEAR_TOP keeps the back button from stacking a second market menu if one already exists.

A test should pin down a few things. The back handler's intent targets MarketMenuActivity and carries FLAG_ACTIVITY_CLEAR_TOP. A save sends a POST to the given url with the token and a body whose "user" key holds the user fields, and the response reaches the onComplete callback. Each of the four fields formats input to its mask, for example a CEP typed as eight digits shows as 00000-000. The content-view event logs with a null value and no crash.